The test backend's synced config names only "home" as the place for the demographics form, so no test checks a config that lists several places. The config should name more than one location, as the live service can, and the app's stored value should follow it.

Today the landing test expects the config sync to store "home" under demographics_screen_locations. The demographics dialog test waits for that same single value and then opens the prompt for "home". A one-entry value cannot show whether the app keeps a comma-separated list whole. It also cannot show whether the prompt opens for one member of that list. The served config probably needs to change to "vip_key,getaways", and that data lives outside this test.

In the landing test I only change the expected string. The sync should save the value verbatim, with its order and comma, next to the other config values it already checks. The dialog test then waits for the new value and opens the prompt for "vip_key". Whether the prompt logic matches a location inside the list, rather than comparing the whole string, still needs a look. Other fixture expectations are being revised in the same pass, such as category names and the chosen nationality, so those tests need their own updates.